The rewarded screen ad has fallen behind the reworked loader base and service layer that the other screen ads now use. It still relies on the old load-error reporting, the old event factory, the old SDK constants holder, the old extras registry and the old format code, so it no longer fits the shared loader code. It should work with the current base and services and keep its behaviour. That means the interstitial-tagged error report while the state is 1, the single interstitial fallback, rewards on dismiss including the always_reward_user override, and the format-code tracking.

RewardedScreenAd is written against the previous base. In reportLoadError it reads `request`. When formatCode is 1 it casts that to ScreenAdRequest, switches the format to INTERSTITIAL, calls `requestRef.onLoadError(this, error)` and switches the format back to REWARDED. rewardUser gets its event by casting `content.owner.eventFactory` to EventFactory, binds it with bindContent and hands it to AdExecutor.submit. The fallback in onAdLoadFailed takes its default from AdapterSdkConstants and reloads with `load(fallbackLoadType)`. onAdDismissed reads `this.content` and fetches remote config through `registry.currentExtras()`. setFormat copies `resolvedFormat.code`. ScreenAd now extends AbstractContentAd and exposes adRequest, startLoad, tracker and loadMode, so each of these references has to move to the current names.

I considered putting thin aliases on the base, such as a `request` getter or a `load` wrapper, so this class could stay as it is. I'm not doing that. ScreenAd has already moved to adRequest and startLoad, and keeping two names for the same thing invites drift. I'll point the class straight at the current members. The request is adRequest and the displayed content is tracker. The event comes from `content.mainAdapterData.eventService.createEvent(5)` and is fed with logLoad, then run through AdExecutor.execute. The extra-fill default becomes `AdServices.settings.rewardedExtraFill`. The fallback reload calls `startLoad(loadMode)`. The config comes from `MediationExtras.source?.config`. Routing the fallback through startLoad keeps ScreenAd's final guard, which fails with code 12 while this ad is on display and otherwise reuses a ready or pending ad. That guard applied in the same way before, through load.

Error reporting is the delicate part. The request-level onLoadError call becomes onAdLoadFailed(error), wrapped in the same INTERSTITIAL/REWARDED swap when formatCode is 1. This class overrides onAdLoadFailed itself, though. When formatCode is 2, the cause code isn't 9 and extra fill is enabled, the override starts the interstitial fallback instead of reporting anything. I need to check two things: that reportLoadError is never reached with formatCode 2, and that super.onAdLoadFailed doesn't call back into reportLoadError and loop. I'm keeping the ordering where formatCode is set to 7 before the reload, so setFormat resolves INTERSTITIAL and the fallback runs only once.

setFormat now copies `resolvedFormat.index`. Before I rely on that, I need to confirm that index gives the same values the checks expect: 1 and 2 for the rewarded paths, and that 7 resolves to the interstitial value. Otherwise every formatCode comparison here changes meaning without any error. The imports for EventFactory and AdapterSdkConstants go away. AdError2 now maps onto errors.AdError, as it does in the sibling files.

Tests should cover these cases:
- A load error with formatCode 1 reaches listeners as INTERSTITIAL, and the request is REWARDED again afterwards.
- A failure with formatCode 2 and a non-9 code triggers exactly one interstitial attempt. A code-9 failure, or extra fill turned off, reports normally.
- On dismiss, the reward fires when rewardEligible is set or formatCode is 1.
- Otherwise the reward fires only when always_reward_user is 1.
- The reward event is created with id 5 and executed once.